The RecyclerView divider builder is named TitleBar2, which says nothing about what it does. ReceiveFragment and the other list screens use it only to draw item dividers. It should carry a name that describes its job, so readers stop guessing and no longer confuse it with a title bar.

Right now ReceiveFragment creates a TitleBar2.Builder, sets sizeResId(R.dimen.dp_05), a margin from R.dimen.dp_15 and colorResId(R.color.divider). That configures a list divider decoration, not a title bar. The name is probably just a leftover label. I'll rename the class to ListDividerDecoration. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner. The builder API (sizeResId, margin, colorResId, color, marginResId, showLastDivider, build) keeps its shape, so call sites need only the import and type name changed.

The same rename has to go through every user: SettingFragment, FansCategoryFragment, OrderListFragment, both ShareHelper fragments, SearchOrderFragment and the settlement activities. In SearchOrderFragment the local titleBarBuilder becomes dividerBuilder. Two settlement activities build a builder and never use the result. I'll keep that behaviour as it is, because fixing it would mix a rename with a behaviour change. Nothing should render differently, and a clean compile with no TitleBar2 references left is the real check.